The native tracker module carries small bits of redundant code that linters flag and that make the callbacks harder to read. In the tracker status update, the status is turned into a string when it apparently already is one. In the step record callback, a long timestamp is boxed and unboxed for no reason, and the log message is built from seven single-use temporary strings. I want these spots cleaned up so the code reads plainly, while the emitted event params and the log output stay exactly as they are now.

In the status callback, `tracker.trackerStatus` is copied onto `t.trackerStatus` and into the `trackerStatus` indicator, and it is passed to `params.putString` through `.toString()`. That call compiles only if the field is an object. If the field is a String, which I believe it is, the call is a no-op, and dropping it also lets the compiler confirm the type. I still need to check the field's declaration. Calling `toString()` on a String also throws on null, so passing the value directly changes how a null status behaves. `putString` should take a null, so that looks acceptable, but I will confirm it.

In `OnStepRecordUpdated`, the `timestamp` parameter is already a primitive long. Wrapping it in `Long.valueOf` and assigning it back to a long only boxes and unboxes it. I keep `timeInMillis` as a plain assignment instead of removing it, because the message prints both `timestamp` and `timeInMillis` under separate labels, and the output should not change.

The seven `info` locals are each used once. I fold them into one concatenated expression that keeps the same literal pieces in the same order, including the trailing spaces on the first three and the final newline. A StringBuilder would only add noise for a single log line. The date formatting and everything after the log call stay as they are. A test should pin down the exact text logged for a known timestamp, interval and step value, and that the "status" param equals the tracker's status string.